The widget tests only check that each widget hands over some bitmap and that tapping it opens the right screen. They never look at what the image shows. The calendar widget's picture shows only a cropped corner of the month view, and the monthly widget's capture can come out without its content. Nothing catches either problem. The tests should show that the monthly, calendar and four-by-four weekly widgets actually draw readable text. They should also show that the calendar widget's image is the whole month view, scaled to about 0.72 of the screen width.

Right now `renderAndTap` polls until the widget's `ImageView` has a drawable, asserts that its bitmap is non-null, and throws the bitmap away. Every widget test passes as long as a bitmap exists, even a fully transparent one or one that shows the wrong part of the view. Robolectric's default graphics mode doesn't rasterize real pixels either, so inspecting the bitmap under that mode would say little. I'll switch the class to `GraphicsMode.Mode.NATIVE` so the capture holds real drawing that I can read back.

The rendering code has the faults the test should catch. `CalendarWidget` crops the top-left `newWidht` x `newHeight` region of the capture before applying a matrix that scales by roughly 0.72 and 0.78. The result is a scaled-down crop rather than the whole month view scaled down. I'm changing it to pass the full `width` x `height` to `createBitmap` and to give the `MonthDialog` a white background. `MonthlyWidget` lays its view out without measuring it first, so I'm adding a `measure(dw, dh)` call before `layout`. These changes only matter if the test can see pixels.

In the test I'll keep the bitmap in a `rendered` field and add a helper that counts dark pixels from a given fraction of the width and height out to the far edges. A pixel counts as dark when its alpha is above 128 and red, green and blue are each below 160. Transparent areas and a white or light background don't count, so only text and lines do. The loop stops one pixel short of the right and bottom edges, because filtered scaling blends the outermost rim and could produce stray dark-ish values.

For the monthly widget, at least one dark pixel anywhere shows the view was measured and drawn. For the calendar widget, I'll compare `rendered.getWidth()` with 0.72 of the display width from the `WindowManager`, allowing a delta of 1 for rounding. I'll require dark pixels overall and none in the bottom tenth. If the whole capture is shrunk, the bottom strip probably comes from an empty area below the month grid. A crop that gets stretched would be more likely to put content there. I should check this against the real layout at the w411dp-h891dp qualifier rather than assume it.

The four-by-four weekly widget would draw only headers with no data, so I'll first add a "Standup" event for today through `Fixtures.event`. Then I'll require dark pixels from 30% across and 10% down, which is the region where the event text should appear rather than the title area.

Edge cases: the pixel threshold has to tolerate anti-aliased grey text, which 160 per channel should allow. The width assertion relies on `getDefaultDisplay().getWidth()` matching what `CalendarWidget` used, which it does, since both read the display. The tap assertions stay as they are. I also need `assertTrue`, `Bitmap`, `Color` and `WindowManager` imports.